The car shop list adapter, like several other adapters and managers, refers to HTTP callback and header types by unclear short names (`ad`, `d_2`) and takes its image-loading options from an in-project package. It should instead use the publicly documented classes of the async HTTP and Universal Image Loader libraries. That way it builds against those libraries as published and is readable to anyone who knows their APIs. Buying a car and looking up the recipient account must behave exactly as they do today, including the dialogs and the toasts.

In CarListAdapter, the account lookup against `shop/searchAccountid` and the purchase call against `shop/buyCar` both pass an anonymous subclass of `com.loopj.android.http.ad` to `NSAsyncHttpClient.get`. Their `onSuccess` and `onFailure` overrides take a `cz.msebera.android.httpclient.d_2[]` for the headers. `DisplayImageOptions` and `ImageScaleType` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. None of these names says what the type is. From the callback shapes, `ad` is probably the text response handler and `d_2` the HTTP `Header`. The published libraries call these `TextHttpResponseHandler`, `Header`, and `com.nostra13.universalimageloader.core.*`, and the rest of the project is moving to those names as well.

The fix is to depend on the libraries' real public names rather than keep aliases or wrap them in a local adapter class. A wrapper would add an indirection nobody needs and would still leave the headers parameter typed by an unclear name. Since only imports and type names differ, the handler bodies stay as they are. `onStart` still shows the progress dialog. `onSuccess` still calls `mDialog.dismiss()` before starting the buy task, because that task's `onStart` replaces `mDialog`. A null body in `buyCar` still just dismisses the dialog. `onFailure` still dismisses and shows "网络连接超时".

The override signatures are the part to watch. `TextHttpResponseHandler` expects `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, which is what the existing methods become. The `@Override` annotations will flag any mismatch at compile time instead of letting a callback go silently unused. For the image options I still need to confirm that the builder calls used with `DisplayImageOptions` and the `ImageScaleType` constants have the same names in the nostra13 package. The in-project `lib.view` classes such as `CircularImageView` are not part of this and keep their imports.

This cannot be done one file at a time. If an unclear name remains anywhere, that file breaks once the other files and the build switch libraries. So the same replacement goes into BlackListAdapter, MBOperationManager, MBLivePKPopupUtils, and the rest. Those that use the typed JSON handler (`f`) switch to `BaseJsonHttpResponseHandler<T>`, whose `onFailure` puts the `Throwable` before the raw string and parsed object. After that I need to check whether the `lib.imageloaded` package is still referenced at all, and whether the build configuration declares the two libraries.

For verification, the first gate is a clean compile with no remaining references to `ad`, `f`, `d_2` or `lib.imageloaded`. Beyond that, a test should drive the adapter's two requests through a mocked client and pin down the observable behaviour. A successful lookup dismisses the progress dialog before the purchase starts. A `buyCar` success with a null body only dismisses the dialog. A failure on either request dismisses it and shows the timeout toast. Car images should also still render with the configured scale type.